The login flow checks for an unauthorized response by comparing `result.code` against a bare `401`. The same magic number is repeated across repository and UI code, so a reader cannot easily find every auth-failure branch. This check should use the shared, named unauthorized code like the others, with no change in behaviour.

In the phone-number login callback, a failed `result` with `code == 401` sends the user to `NavigationPosition.Unauthorized` and returns early. Any other failure goes to NoAuth, and the tokens are not stored. The card list handlers, the token refresh branch and `BaseRepository` also compare against a literal 401, and `BaseRepository` also produces that code in its `Result.Error`. I'm moving the value into one constant on `BaseRepository`'s companion so producer and consumers share it. I import it here rather than keep a local copy, which could drift.

The value stays 401, so behaviour must not change. Unauthorized still leads to `Unauthorized` here, while other screens map the same code to `Logout`. Code 10 and 400 stay literal in other places, and that is out of scope. A test should pin that a 401 result navigates to Unauthorized and stores no tokens, and that another failure code still falls through to NoAuth.